Several Robolectric UI tests each carry their own copies of the same small helpers. These include finding a list row that shows a given text, running the main looper until background answers reach the screen, and scrolling a view into sight and checking that it shows. The More tab test borrows some of them from the quote page's tab test and keeps a private copy of the row finder. Other tests repeat that logic inline. The aim is one shared set of these helpers so the tests read the same way and do not drift apart.

Right now the More tab test keeps a private `rowHolding` that waits, via `awaitValue`, for the first child of a list whose texts contain the wanted string. It also reaches into `QspTabsTest` for `settle` and `scrolledOnScreenWhole`. So this test depends on the quote page test's companion for generic looper and scrolling plumbing that has nothing to do with quotes. The portfolio holdings test writes the same row lookup out inline, and the article test has its own scroll-and-check helper that scrolls a `NestedScrollView` directly.

I'm moving `rowHolding`, `settle` and the scroll check into `BackendTestSupport`, which already hosts `awaitValue` and the `find` helpers. The scroll check becomes `scrolledOnScreen` with a `whole` flag that defaults to true. The More tab's assertion on the institutional investors total row keeps its meaning: the row must show at its full height, and the height must be above zero. The article test can pass `whole = false`, because it only needs the view to be visible, as its old helper checked. Since `settle` now lives in the shared object, it needs the Compose roots from a shared place too, so `QspTabsTest` should call `SemanticsTestSupport.composeRoots` as well. The `texts` extractor stays in `QspTabsTest` for now.

In this file that means dropping the private helper and the unused `View` import, importing `rowHolding`, and switching the `settle` and scroll calls over. No test behaviour should change. The existing sector, after-market and row-click tests should still pass unchanged, and that is what pins the refactor down.